After a restart, no ETL jobs are scheduled again: only log listening comes up, so active workflows and the 15-minute asynchronous scan of timed workflows never run until someone re-enables them by hand. The scan, once running, must fire once per quarter hour rather than repeatedly. The field docs on the shared maps also describe the wrong map.

At startup, the init method calls only startListeningLog() inside its try block. The code that names the timer scan "StartTimerWorkFlowJob" and sets its cron only declares two local strings. Nothing hands them to JobTool, so the scan is never scheduled. That code is probably at the end of initJob(), which init never calls. The cron "* 0/15 * * * ?" is also wrong: its first field is seconds, so it would fire every second during minutes 0, 15, 30 and 45. The fix is to call initJob() after startListeningLog() inside the same try, so a failure is still logged as an init failure. The scan is then registered with JobTool.getInstance().addJob() and StartTimerWorkFlowJob.class, using "0 0/15 * * * ?". I should check what addJob does when a job name already exists. The provider now also adds a "taskCode#wfId" job when a task starts, so the two could clash.

Separately, the Javadoc about "taskCode#wfId" keys and "true"/"false" values sits on actorMap but describes taskRunState. I'll move it there and give actorMap its own short doc. A test should check that init registers StartTimerWorkFlowJob with the corrected cron exactly once.